The "clear all" button on the text-position panel should reset the slide's four text margins to zero, persist that to the slide database and redraw the text. Today it is written against an older controller and slide model, using different field and storage names. It needs to work with the current text-style controller so margin reset behaves like the other direction controls.

ClearAllOptionsClickListener holds a DirectionController and reaches through controller.activity to slide, zeroing offsetTop, offsetBottom, offsetLeft and offsetRight. It then saves through slideStore.save and calls slideAnimator.setTextMargin. The edge touch listeners (Top, Left, Right) are moving to TextStyleController, and they now read controller.activity.currentSlide. TextStyleController.shiftMargin works on textMarginTop/Bottom/Left/Right and persists through slideDao.updateSlide. This listener has to follow the same model, or it zeroes fields the margin logic never reads.

So I switch the field type and constructor to TextStyleController. The four textMargin fields on currentSlide get set to 0, and the slide is stored with slideDao.updateSlide before setTextMargin runs, so the view shows what was saved. The order stays the same. Whatever constructs this listener probably passes a DirectionController now and needs updating, which I still have to check. A test should press clear after shifting a margin, then assert that all four stored margins are zero and that the animator got the reset margins.